The VLAN interface REST resource still declares its operations with the older attribute names on the Operation annotation: the verb under "method" and the URI fragment under "path". The other resource handlers describe their operations as path plus operationId, so this one class no longer fits that convention. It probably no longer compiles against the annotation, and its endpoints could drop out of routing or the generated API docs. The VLAN getAll, getById, update, create and delete operations should be described the same way as every other resource's operations.

Each of the five overridden operations in VlanInterfaceResource is annotated as @Operation(method=..., path=...). The verb (GETALL, GET, PUT, POST, DELETE) goes in method and the URI fragment ("" or "/{objectId}") goes in path. The other handlers, such as NetworkObjectGroupResource, LocalUserHandler and LocalUserGroupHandler, are moving from path/uri to path/operationId. In their form the verb sits in path and the fragment in operationId. So this class is the odd one out. If the annotation no longer declares method, then this file breaks, and even if it still compiled, whatever reads path would see "/{objectId}" where it expects a verb. Why the elements carry these names is unclear. I follow the form the sibling resources use rather than inventing a third layout.

I'll move each verb into path and each URI fragment into operationId. The params arrays stay as they are: the path param objectId on GET, PUT and DELETE, and the body param of type VlanInterface on PUT and POST. The method bodies stay untouched, including the delete comment about validateDelete running before the lookup. There is no reason to keep method as an alias, because no other handler uses it and keeping two spellings would make whatever reads the annotation ambiguous.

Other resource classes beyond these may still use method or uri and probably need the same treatment. A search across the project for those attribute names is worth doing. A test should check that the annotation read from each VLAN method gives path equal to the verb and operationId equal to "" for getAll and create and "/{objectId}" for the rest. It should also check that the params are still found.